The scan-to-product-detail navigation in MainActivity casts each generated navigation action to its own concrete type twice, once before each setter call. The casts are noisy and redundant. The code should read cleanly without them, and navigation must still pass the title and serial number.

In both branches, `action` is declared as `NavDirections` and then immediately assigned. On the main-activity path it gets `HomeFragmentDirections.productDetailFromScanAction(target)`, and otherwise it gets `ScansFragmentDirections.productDetailFromScanHistory(target)`. After that, each branch casts `action` back to `ProductDetailFromScanAction` or `ProductDetailFromScanHistory` before calling `setTitle` and `setSerialNumber`. Kotlin already smart-casts a local `var` to the type of the value just assigned, as long as nothing can reassign it in between. So these casts probably add nothing and likely draw "no cast needed" warnings. I'll call the setters directly on `action`.

The smart cast holds because `action` is a plain local with no concurrent writer between the assignment and the setter calls. I keep the `NavDirections` declaration so that the shared `navigate(action)` call after the if/else still accepts either branch. Runtime behaviour doesn't change. A check should confirm that the project compiles and that scanning from home and from history still opens product detail with the navigation title and serial number set.